Saving a WhatsApp status video fails quietly. If the source can't be opened or the copy breaks partway, the error only goes to the log. The user still gets the progress dialog dismissed as if it worked. The file streams also stay open whenever an exception is thrown mid-copy. The media-store refresh is pointed at the original status path instead of the saved copy, so the saved video may not show up in the gallery. After a multi-video save, the selection stays highlighted. Users should be told when a save didn't work, saved videos should appear, and selection should clear.

Both download tasks in this fragment, SingleVideoDownloadTask and MultiVideoDownloadTask, do the same thing. They take the last segment of video.label, open that name under the WhatsApp .Statuses folder, and copy it in 1 KB chunks into dpandstatus/video. The streams are closed manually after the loop. Any exception is caught, logged with Log.e, and forgotten. Afterwards the task calls AppController.refreshMediaStore with a File built from video.label, and onPostExecute dismisses the dialog.

I see three concrete problems. First, if read or write throws, the fi.close() and fos.close() calls are skipped. The same happens if the second constructor throws after the first succeeded. The descriptors then leak until GC. Second, the user never learns a copy failed. Third, the media-store refresh is handed the original status path, not the file we just wrote into dpandstatus/video. That is probably why saved videos don't appear promptly in galleries.

For the streams I'll use try-with-resources around both constructors, rather than a finally block with null checks. It closes both on every path, including when the output can't be opened after the input was. I'll keep the explicit fos.flush(). For reporting, I'll add a boolean failed field to each task and set it in both catch blocks. Then onPostExecute shows a "Try again later." toast when it's set. That call has to run on the UI thread, so it belongs in onPostExecute, not in doInBackground.

In the multi task the flag is sticky, so one failure among many still produces a single toast at the end. Per-file toasts from a background thread would be wrong anyway. I'm deliberately not changing the loop-continues behaviour. The remaining files still get copied, and the refresh still runs for each one even when its copy failed, matching the existing comment that the refresh still runs. Passing the copy's path means refreshing a file that may not exist or may be partial. That is acceptable, but worth noting. The toast is placed inside the existing try in onPostExecute, so an exception there is swallowed like the rest.

MultiVideoDownloadTask's onPostExecute already resets editMode and swaps the menu groups back. It never clears the adapter's selection, so items stay marked after leaving edit mode. I'll call adapter.clearSelection() there. I should still check that the adapter exposes that method and that it notifies the view. PicturesFragment has the same copy pattern in downloadPicture and CopyFilesTask. It needs the same try-with-resources treatment, and a failure flag with an end-of-task message for CopyFilesTask, so the two fragments behave alike.

A test should cover four cases. First, a missing source file leads to the toast being shown and the dialog dismissed. Second, a failure on one item of several still copies the others and shows exactly one toast. Third, refreshMediaStore receives the dpandstatus/video path rather than the .Statuses one. Fourth, after a multi save the adapter reports no selected items and editMode is false. If practical, a stream that throws mid-read should confirm that both streams end up closed.